Several local variable names in the engine option dialogs and game launchers do not describe what they hold. A variable holding the delete button view is named deleteDataWidget, which reads like the widget object it is passed to. A variable holding the secondary app directory is called miscFiles. Loop lists are called files2, and file.parent is stored in fullPath. I want these renamed to match their contents so the code is easier to read. Behaviour must not change.

In the Perfect Dark options dialog, dialog.findViewById(R.id.delete_data_button) returns a plain View, the button. It is stored as deleteDataWidget and then handed to the DeleteDataWidget constructor, so the variable name and the class name are the same words for two different things. I'll call it deleteButton. The ROTT and REALRTCW dialogs use the same pattern and need the same rename. Further down, AppInfo.getAppSecDirectory() is assigned to miscFiles, a name that hides that it is the secondary directory. The null check skips the second --android-data-dir flag when that directory is absent. The variable is then reassigned to the quoted "/PD" path. secDir fits both uses well enough, so I'll keep the var and the reassignment rather than add a second variable.

The launchers (Perfect Dark, REALRTCW, OMOHAA) share another pattern: files2 holds the listing of runDirectory and secondaryDirectory, and fullPath holds file.parent, which is the parent folder, not the file's path. These become files and parentPath, and every use in the null check, the loop and the SubGame constructor changes with them. This is a name-only change. The argument order, the string contents and the null handling stay as they are, so the build is the real check. A quick run of each dialog's delete button, plus the Perfect Dark launch arguments with and without a secondary directory, should behave exactly as before.